The `loadTags` helper on `ApiActivity` takes a `Ref.IntRef` called `page` and sets it to 2 once the tag list is shown. This value tracks how far the submit flow has progressed. It is not a page index, so the name misleads readers. The parameter and its comment should describe it as a step in the flow.

Right now `loadTags` receives `page: Ref.IntRef`. After the `TagsAdapter` is attached, it switches to the main dispatcher, sets `page.element = 2` and changes `binding.btnSubmit.text`. The comment says "Page 2 marks that the tag list is now shown." The value is a state marker for where the user is in the submit flow, probably read later by the submit button's handler to decide what to do next. Calling it a page suggests pagination, which doesn't fit. I'm renaming the parameter to `step` and rewording the comment to match. Keeping the `Ref.IntRef` wrapper and the value 2 leaves behaviour the same.

The callers still need checking. They probably hold a local ref with the same role, and those should be renamed too so the naming stays consistent. Any call that passes `page =` by name must be updated or it won't compile. Since behaviour doesn't change, a test only needs to confirm that after `loadTags` finishes, the ref holds 2 and the button reads "ثبت".